Loader's listener and its debug string rely on in-package helpers rather than the Android support library's own types. The listener it stores and accepts should be the support library's load-complete listener, and toString should use the support library's class-tag helper. That way Loader works with standard loader callers, and the in-package LoadListener name is free for a different load-status callback.

Right now Loader holds a package-local generic LoadListener<D> in its listener field and takes the same type in unregisterListener. That method throws IllegalStateException when no listener is registered, and its comment says a different instance, compared by identity, gets IllegalArgumentException. toString builds a class tag with ClassTagUtils.appendClassTag, then appends " id=", the id and "}". A non-generic LoadListener with onLoadStarted and onLoadFinished(int status) is arriving in this package for progress reporting. Loader's listener is a different thing, so the honest fix is to type it as android.support.v4.content.Loader.OnLoadCompleteListener<D>, not to keep overloading the local name.

I'll use fully qualified names so they can't clash with this class, which is itself called Loader. The unregister checks stay as they are. Every caller that registers or unregisters a listener has to move to the support type; I still need to look at those. DebugUtils.buildShortClassTag should produce the same prefix appendClassTag did, but that needs checking. Tests should cover both unregister exceptions and a toString that ends in " id=N}".